The compiled selection objects for our GraphQL fragments and queries, including StoryTextBlockFragmentSelections, still build field types through the static helpers on CompiledGraphQL (_notNull, _list). The other selection files are being moved to the newer Apollo 3 style, where non-null and list wrappers are written as chained calls on the type. This file should express exactly the same selections in that style. Every field must keep its nullability and list shape: textTokens stays a list of non-null StoryTextToken, while style and placement remain nullable. That way the generated code stays consistent and compiles against the current Apollo API.

Right now StoryTextBlockFragmentSelections wraps each non-null field type in CompiledGraphQL helpers. The `__typename` fields in the textTokens and placement sub-selections are `_notNull(GraphQLString.type)`. The style fields color, font, isBold and isItalic are non-null String, StoryTextFont and Boolean. At the root, textTokens is `_list(_notNull(StoryTextToken.type))`, textBoxWidth is a non-null Float, and assetURL is a non-null String. The style and placement fields use their bare types. The sibling selection files are being switched to the extension-function form from com.apollographql.apollo3.api, so this one has to match. It probably also has to stop depending on the CompiledGraphQL object for these wrappers.

The plan is a mechanical translation. `_notNull(X)` becomes `X.notNull()`. The only subtle spot is textTokens. The nesting order reverses when the call is read as a chain: `_list(_notNull(T))` becomes `T.notNull().list()`, not `T.list().notNull()`. Swapping them would turn a nullable list of non-null items into a non-null list of nullable items. That would change how responses are parsed and what is cached. I could leave the static helpers in place while other files migrate, but mixing styles across the generated selections adds noise. It also keeps the dependency the other files are dropping.

The imports follow from this. CompiledGraphQL is no longer referenced, so its import goes. The `notNull` and `list` extension imports are needed here, since this file uses both, unlike files that only need `notNull`. Field names stay the same, as do the `selections(...)` attachments, the fragment type conditions, and the nullable style and placement fields. I will not touch them. Other generated selection files still need a look for any leftover CompiledGraphQL usage, especially other `_list` or nested wrappers.

A test should build `__root` and check the compiled type of each field. textTokens should be a nullable list whose element is non-null StoryTextToken. textBoxWidth and assetURL should be non-null. style and placement should remain nullable. The four style sub-fields should be non-null. The check should also confirm that the textTokens and placement sub-selections still start with a non-null `__typename` string.